The encrypted preferences helper does not compile. On API 23 and above, setting up the Keystore master key and creating the EncryptedSharedPreferences can throw checked security and I/O exceptions, and open() neither handles nor declares them. I want it to build without changing open()'s signature. Any such failure must reach the caller as the original exception, not wrapped in another type and not silently swallowed.

In open(), the SDK_INT >= 23 branch reads keySpec, gets or creates a master key, builds the encryption schemes and calls EncryptedSharedPreferences.create with fileName, the key and context. It then assigns the result to sharedPreferences. Creating the key and the prefs declares GeneralSecurityException and IOException, and nothing in the method deals with them. The older-API branch only calls getSharedPreferences with MODE_PRIVATE and is fine as it is.

I see three obvious fixes and reject each. Adding a throws clause to open() would spread checked exceptions to every caller. Wrapping in RuntimeException would change the type, so a caller checking for a specific keystore error would miss it. Catching and logging would leave prefs null, and put, get and remove would then fail later and further from the cause.

Instead I wrap the whole API 23+ block in a try and catch those two exception types. I rethrow them through a small generic sneakyThrow helper, so the same exception object propagates unchecked. I keep the updateSubmitArea calls inside the try, since the pieces around them depend on each other. The pre-23 path stays untouched.

A test should pin three things. A failure from key or prefs creation surfaces as the identical GeneralSecurityException or IOException instance. A successful create still assigns sharedPreferences. Below API 23 the plain preferences file is used.